The task-running helper and its tests use unclear names throughout: single-letter fields, classes like g.h_2 and g.k_2, and methods like g and k. Nobody can tell what the holder's fields mean, or how a task's exception reaches the result. The wanted outcome is the same behaviour, expressed in readable, self-describing names, so the code can be maintained.

Today runTask builds a g.h_2 holder and gives it a fresh l_2 in field c. It wraps the holder in a g.k_2 result and stores that result back in field b. Field a first gets the task's class, then whatever the task's g method returns, if that is non-null. If the task throws, the exception goes to result.i.k rather than being thrown. The behaviour is fine. The problem is that nothing in the names says what a, b, c, i or k are, so the comment has to explain it all.

I'm making this a pure rename, not a restructure. The holder becomes a Completer with tag, future and cancellationFuture fields. The result becomes a SafeFuture whose delegate receives setException. The task type becomes a FutureResolver with an attach method. These types live in a futures package, so the other files defining them change too, and the Java test follows the new names. The tests must still pin down several things: a non-null return replaces the tag; a null return leaves the task's class as the tag; the holder's future is the very result returned, and that result is not done. They must also check that a thrown exception makes the delegate done and comes back as the cause of the ExecutionException.